The lesson-list tests never exercise pull-to-refresh. In both the teacher course screen and the order list screen, refreshing after the list has loaded should show the "latest data" tip. Nothing guards that today, so a regression there would go unnoticed.

In the course test the code loads the list, counts three rows belonging to the teacher, then clicks the first row and checks that ArrangeCourseListActivity is started. In the order-list test it waits for the adapter to have rows, checks that o39001 and o39002 are present, then opens the popup from dfw_course. Neither test triggers a refresh, so the behaviour of reloading an already-current list is not checked anywhere in these tests.

I'll add a refresh step in each test, right after the initial load is confirmed. For the course screen I reach the CourseFragment through the fragment helper and call onRefresh. The order screen object exposes onRefresh directly. After each call I wait until the toast equals text(R.string.tip_latest_data). I'm using waitFor rather than an immediate assertion because the reload is probably asynchronous. I keep the refresh before the existing clicks so the later intent and popup checks also run against the refreshed state.